Saving a TestDetail to XML fails when it has no feedback document: the save throws instead of finishing. A TestDetail without a feedback document should still serialize cleanly, with every other field written as before.

In TestDetail's toXML, after the CDATA fields (dataset, individualFeedback, filesForDetail), the code calls feedbackDocument.toXML unconditionally. A comment says feedbackDocument must not be null there, but nothing enforces that. Any TestDetail whose feedbackDocument was never set therefore hits a NullPointerException partway through writing. The output is left without its closing tag. The comment also notes that the XML constructor does not read the feedback document back. That probably means a TestDetail loaded from XML starts with a null feedbackDocument, so saving it again throws.

I could assign a default empty document, or emit an empty element. But since the document is never read back, leaving it out entirely loses nothing. A plain null guard is the smallest fix, so I'll add the guard and update the comment to say the document is written only when present. A test should serialize a TestDetail with a null feedbackDocument and assert that it succeeds and ends with the closing tag. A second test should check that a non-null document is still written.